On the other-user card screen, the custom warning toast keeps showing the first message it ever displayed. Later warnings with different text still pop up the old text, so users get misleading feedback. Each toast should show the warning that was just passed in.

`showToast` inflates `warning_toast_zan` and sets the warning on its `warning_zan_text` view every time it runs. The toast itself is probably a field created only once, though the lines that create it still need a look. On the first call the fresh layout becomes the toast's view, so the text is right. On later calls the else branch sets the text on the newly inflated layout again. That layout is never attached to the toast, so the toast still shows whatever its original view held. The fix is to look up `warning_zan_text` through `toast.getView()` and set the text there. That works because the first call has already given the toast its view through `setView`.

The layout is still inflated on every call, and I leave that as it is. I switch the inflater to `LayoutInflater.from(getApplicationContext())`. A long-lived toast holding a view then does not keep a reference to this activity, which it probably would with the activity's own inflater. I also need to confirm that `LayoutInflater` is imported. A test should show two different warnings one after the other and check that the visible toast text matches the second one.